The payment-methods checkout screen no longer builds against the current DeLorean design-system components. The library has renamed several parameters on the primary button, header layout and toast, and replaced the old tag helper. The screen should compile again and behave as before. The primary button still triggers the presenter, the header still shows the title, a help action and a back button on a white style, and each payment method still shows its avatar, title, description and tag. The SPEI copy icon and the "Cuenta CLABE copiada" toast still work and can be dismissed. The migration matters because it blocks the build.

The screen is written against the old DeLorean API. The primary button is called with `isFullyRounded = true` and a `callback` lambda. The header goes through `deLoreanHeaderLayout` with `rightButton`, `left` and `styleUiData`. The toast uses `DeLoreanToast.showStyled` with `message`, `details`, `onDismiss` and `onDismissed`, and the tag row is drawn with `tagFromModel`. Other screens moving to the same library use `actions`, `backButton` and `style` for the header, and button calls there take `size` and `onClick`. So this file has to take on the same vocabulary or it will not compile.

I keep each change a pure rename and leave the behaviour alone. The button keeps its text, full width, `buttonLarge()` size, and the call to `presenter.onClickPrimaryButton()`, which now goes through `onClick`. The old library had an `isFullyRounded` flag. I drop it because I expect the current button no longer takes that flag. Whether the new default shape still matches the design probably needs a visual check rather than an assumption. For the header, the help `ActionType.Button` moves to `actions`, the `HeaderBackButton` moves to `backButton`, and `HeaderStyleUiData.White` moves to `style`. For the toast, `message` becomes `title` and `details` becomes `description`. Both new callbacks, `onClick` and `onClose`, still call `presenter.dismissToast()`. The comment there expects every callback to clear the flag, so I keep both wired to the same method. The style and the `LENGTH_MEDIUM` duration stay as they are.

In `PaymentMethod.Draw`, the content sits inside `Row` and `Column` lambdas, and each of those has its own scope receiver. A bare `this` there names the innermost layout scope, not the payment method. Writing `this@Draw` for `avatar`, `title`, `description` and `id` makes it explicit that these belong to the `PaymentMethod`. That matters most for the `id == "SPEI"` check, because it decides whether the copy icon appears. For the tag, I build the same `DeLoreanTagModel` from `title`, `icon` and `style` and pass it to the library's `DeLoreanTag` composable instead of `tagFromModel`. There I rely on implicit receiver resolution for `tag`. I should confirm that the layout scopes expose no member called `tag`, or I should qualify it too.

The old `tagFromModel` import gives way to the `DeLoreanTag` import. I still need to check the other imports in this file against the upgraded library. Other screens are migrating in parallel, so this file only needs to build alongside them.

Any test should mainly hold the wiring steady. The primary button click should reach `onClickPrimaryButton`. The help action and the back button should call their own handlers. The copy icon should render only when the id is exactly "SPEI". With `descriptionCopied` set, the toast should show the CLABE title and description, and both tapping and closing it should reach `dismissToast`. A screenshot comparison of the button would catch any change in its corner shape.